FeedbackActivity refers to its layout and divider colour by raw integer IDs. These IDs are unreadable and break as soon as the resource table is regenerated. Anyone who adds or reorders resources then gets the wrong layout or colour. The references should be symbolic and resolve correctly on every build.

Right now getLayoutId() returns a hard-coded integer, and the divider colour for rvFeedback comes from getColor with another hard-coded integer. These values only match the current build's generated resource table. Adding any layout or colour can shift them, and nothing at compile time catches it. The fix is to point at the generated R class instead, which means importing R from the app package and using R.layout.activity_feedback and R.color.divider_wide. I'm assuming those are the resources the literals currently map to. I should confirm that against the resource files, since InfoCenterActivity uses the same colour value for its divider.

I'm not adding constants of my own or resolving names at runtime with getIdentifier. That would keep the fragility or move it to runtime. The same cleanup is going through the other activities, adapters and callbacks. The test to run is a build that compiles plus a quick look at the screen, checking that the layout inflates and the dividers keep the same colour as before.